The installment calculator screen still depends on the old `common.ScreenTracker` and the `tracking.AppTracker` wrapper. The rest of the app is moving off these legacy analytics helpers. This screen should follow the same setup, or it will break once those helpers are gone. The "installment_calculator" event must still be logged.

PremiumMainFragment imports `ScreenTracker` from `common` and logs the "installment_calculator" event through `AppTracker.get(requireContext())`. Other screens are being moved to the same target. MainExploreFragment, SuccessFragment and the filter fragments switch to `extensions.ScreenTracker`. AdDetailsFragment and LandingPageFragment now call the Facebook `AppEventsLogger.newLogger(requireContext())` directly instead of a custom wrapper. I'll do the same here so this fragment stops depending on `tracking.AppTracker` and `common.ScreenTracker`. That matters because those old helpers are probably going away.

The event name and its place in the click handler stay exactly the same, so it still fires when the calculation is submitted. I'm calling the SDK directly rather than adding a new wrapper, which matches what LandingPageFragment already does. I still need to check that `extensions.ScreenTracker` has the same API as the `common` one this fragment uses. A test should confirm that the fragment compiles against the new imports and that submitting still sends "installment_calculator".